The Zenro Fen bottom sheet no longer builds. The shared helpers it uses (observing fragment LiveData, observe-once, analytics and toasts) now live in a different package. Its base sheet class, the tab-selection listener, the gold-balance view, the view model's error stream and the send-gold analytics event have also changed form. The sheet should compile against these APIs and behave exactly as before. The selected tab gets underlined and opens its page, the unselected tab loses its underline, errors still appear as toasts, the gold balance stays current, and sending gold still logs the amount and recipient.

The sheet imports observeFragmentLiveData, observeOnce, sendAnalyticsEvent and showFragmentToast from app.core.common. Sibling screens are moving the same helpers to app.common, so this file has to follow. The body uses several members whose form has changed. It overrides isDimBackground as a property and reads backgroundColor as a property. It observes errorLiveData on the view model. It calls setBalance on GoldBalanceView. It builds TabSelectionListener with named onSelected/onUnselected arguments, and it builds SendGoldEvent with named amount/userId arguments. None of these match the current declarations.

Most fixes are mechanical. BaseBottomSheetFragment now exposes dimming as a function, so I override isDimBackground() returning false. The background colour is read through getBackgroundColor(), which goes into RoundedTopDrawable as before. The view model's error stream is now called errors, the same rename the streak dialog gets. GoldBalanceView's balance has become a settable property. The toast and observer behaviour does not change.

The tab listener needs the most care. TabSelectionListener is now a plain Java class taking Function1<TabLayout.Tab, Unit> callbacks in the order onReselected, onUnselected, onSelected, plus an int. Each set bit in the int swaps the matching callback for a default before the null checks. Kotlin cannot use named arguments on a Java constructor, so I have to pass them by position. Getting the order wrong would silently swap select and unselect, underlining the tab being left and clearing the one being chosen. I pass null for onReselected with mask 1, so bit 1 applies the default reselect handler, matching the earlier behaviour where reselect was not supplied. Then comes the underline-stripping lambda for unselect, then the lambda that builds the underlined SpannedString and moves vpZenroFenMain to the tab's position. I considered passing an explicit no-op for reselect with mask 0, but that works around the class's own defaulting scheme. Relying on the bit keeps the intent clear, and a comment on the literal 1 records which callback it covers.

SendGoldEvent also has to be called positionally. That probably means it is a Java type too, or its parameter names no longer match. I need to check its constructor and confirm the first parameter is the gold amount and the second the user id. If they were reversed, the types might still line up and the analytics would quietly go wrong.

Other screens need the same work. The treasure chest fragment, the streak action dialog, the streak details sheet, the gold Zenro Fen page and others switch to the app.common and app.media packages and to property-style click handlers. The rest of this file may still reference old forms, so I will build the whole module rather than stop at the visible errors.

A test should pin down the tab wiring. Selecting a tab should underline its whole text and move the pager to that position. Unselecting should leave plain text. Reselecting should neither crash nor change the page. It should also check that an error on the errors stream shows a toast, that a goldBalance emission sets the view's balance, and that sending a contribution records an event with the item's gold price as the amount and the target user's id.